Two tests, HouseDetailTest and HomeTest, each build a RecyclerView by hand: a layout manager, the adapter, and a measure and layout at 480 × 1600 px. Only then can they read a row's views. The setup is duplicated, and new list tests would have to copy it again. Tests should get a laid-out list from an adapter in one step.

Today HouseDetailTest and HomeTest each create a RecyclerView on driver.top(), give it a LinearLayoutManager, set the adapter, measure it exactly at 480 by 1600 pixels, and lay it out at 0,0–480,1600. Only after that do getChildAt and findViewById return rows. The block is the same in both tests apart from indentation. Each test also imports LinearLayoutManager only for this. I want the list-building in AppDriver, next to text() and find(), because that is where the tests already get their activity and views. A fresh local helper in each test class would keep the duplication.

The helper takes a RecyclerView.Adapter<?> so it accepts both the HeaderWrapperAdapter and the news adapter. It returns the RecyclerView so callers can keep asserting on child rows. The 480 × 1600 screen size has to stay exactly as it is, because the existing assertions on rows 0 and 2 depend on enough rows being laid out. AppDriver gains the LinearLayoutManager and RecyclerView imports, and both tests drop their LinearLayoutManager import. The two existing assertions stay unchanged and serve as the check that the shared helper still lays out the rows they read.